On the group ranking screen, reloading the rankings while an earlier load is still in progress can show duplicate or mixed rows. The existing list is cleared before the four ranking requests (comments, thumbs, replies, badges) are sent again. If responses from the earlier round arrive after that, they are added on top of the new ones. A reload should always end with exactly one fresh set of rankings, however quickly it is triggered and whatever state the earlier requests are in. That way users never see repeated or stale entries.

Right now the reload path clears mDataList and notifies mAdapter, then fires loadComment, loadThumbs, loadRepliesRank and loadBadgesRank. Each builds a Retrofit Call<List<GroupMember>> and enqueues it with an anonymous Callback. The comment above the clear admits the weak spot: clearing only prevents duplicates "if earlier requests have already returned." Nothing holds on to the calls once they are enqueued. A response from the previous round that lands after the clear is still applied in onResponse, so its rows sit alongside the new round's rows.

I want to keep the calls so they can be stopped. I'll add a field, mCalls, a list of Call<List<GroupMember>>. Each load method adds its call to it before enqueueing. Before the clear, the reload cancels every pending call and empties the list. I prefer cancelling to other options. A generation counter checked in every onResponse would mean editing all four callbacks and leaving stale requests running on the network. Checking whether a row already exists would hide the symptom but not the cause. Cancelling a call that has already finished should be harmless in Retrofit, so I don't need to track which calls are done.

One edge case needs a look. A cancelled call usually reports through onFailure, not onResponse. I should check what the four onFailure handlers do, in case they show an error toast or touch the list on a cancel the user never asked for. They can tell the cases apart with call.isCanceled(). The list is only touched on the main thread, from the reload and the load methods, so it needs no locking. Cancelling in onDestroyView would be a natural next step, but I'm not adding it here. A test should trigger two reloads back to back, with the first round's responses delayed until the second is sent. It should then check that the list ends up with exactly one set of rows.